After a local insert, TaxCRUD, UserCRUD, CatCRUD, ItemCRUD and AdminCRUD each run a hand-written SQL update that gives a locally created row an id equal to its own row id. The five copies can drift apart. One shared way of doing this is wanted so every table behaves the same.

Right now, after each local insert, the code runs an UPDATE that sets the table's id column to its app row id column wherever the id is NULL. That way a row made on the terminal is known by its own row id, just as backend rows are known by theirs. TaxCRUD inlines the statement. UserCRUD, CatCRUD and ItemCRUD each have a package-private setOwnID. AdminCRUD reaches into UserCRUD's static one. The SQL is the same every time, and only the table, id column and row id column differ, so these are the parameters.

I'll put a single parameterised method on sPOS.dbFunctions, which already holds shared database helpers, and delete the per-class copies. I'm not making UserCRUD's static version the shared one, because categories and items don't belong under users. Every caller passes the SqlDatabaseHelper constants for the table and id column, plus its app row id column as a literal. The `IS NULL` filter must stay, so backend-assigned ids are never overwritten. A test should insert a local row and check that it gets its row id. It should also check that a row which already has an id keeps it.